When the debug window refreshes, for example after a project is opened, the makefile that was selected in the makefiles table is no longer selected. The user has to pick it again before editing it, such as to switch its compiler. The makefile selection should survive the refresh so that follow-up actions keep working on the same makefile.

DebugForm.ShowAll redraws three tables: makefiles, run configurations and compilation tasks. It calls the no-argument ShowUI on each. For makefiles this apparently drops the current row. The end-to-end test in CompileRunTest works around that. Right after OpenCurrentProject it forces the selection back on the EDT with SetCurrentByPK(1), and only then runs the EditMakefile dialog that sets the compiler to gfortran. That workaround hides the real problem: a user opening a project loses their makefile selection.

The fix belongs in ShowAll, not in the test. I read the current key with getCurrentPK(-1) before redrawing and pass it to the ShowUI overload that takes a key, so the same row is current again afterwards. When nothing is selected, -1 comes back and is passed through. I still need to check that ShowUI handles -1 as "no selection" and does not fail. I keep the change to makefiles, because that is the selection the next step depends on. Run configurations and compilation tasks may have the same issue, but that needs a separate look.

In the test I drop the forced SetCurrentByPK(1). In its place I print "makefile kept:" with the current makefile key after opening the Fortran project, and add "makefile kept: 1" to the expected output lines. That pins down that the refresh keeps the selection without help. The later makefile edit and the "fortran not compiled" check then confirm it acts on the right makefile.